The shared test helper for end-to-end app tests cannot yet drive a flow that involves dialogs or that needs backend setup done as the signed-in user. We want a parking-history test that creates a parking session at the backend, opens the history screen, sends the history by email through its dialog, and checks the confirmation message. The helper should make such dialog-driven tests simple to write.

The AppTest object already logs a user in, calls the backend, launches activities, and waits on the main thread for the next started activity through Backend.awaitMain. A test that needs backend state still has to dig the logged-in user's token out of app.accountManager itself. There is also no way to wait for a dialog, and nothing to read its text. The parking-history flow needs both. It shows an email dialog, then a message dialog, and both appear asynchronously.

I'll add a token property that reads the current account's token. I'll add awaitDialog, which polls ShadowDialog.getLatestDialog() inside Backend.awaitMain until the dialog is showing and holds a view with the requested id. It defaults to R.id.commonDialogMessage, the CPDialog message view. Matching on a view id, and not just taking the latest dialog, matters here. The email dialog is probably still the latest one for a moment after confirm, so the second wait must not return it again. A small Dialog.text extension reads a TextView's text. The new test should pin down the listed car number, the prefilled email, and the success string.